When a voucher goes to the Bluetooth printer, the receipt print task never learns what happened. The printer reports its result as a status post, but nothing in the task receives it, so the background wait is never ended and the recorded outcome stays unset. The print data the task builds also has no dedicated product image: the product picture only appears as the preview or the logo, depending on `layoutFlags`. The task should hear the Bluetooth printer's success or failure, record it, and stop waiting. Every voucher's print data should carry the product image. Both matter so that receipts finish and print complete.

Today `ReceiptPrintTask` gets a `FragmentInjector` from `InjectorProvider.getInjector()` in its constructor and holds it in `taskRegistry`. The constructor sets `busy` to true, and as far as I can tell `doInBackground` waits on that flag while the Bluetooth printer works. Nothing in the class listens for the printer's result, so `status` and `busy` are probably only settled by some other path, or not at all. When it builds `PrintJobData`, the task assigns the product image either to the preview or to the logo, depending on whether `layoutFlags` equals 1024.

The printer side is moving to the greenrobot `EventBus`. `PrinterManager` now takes `EventBus.getDefault()`, and its Bluetooth callback reports results as `StatusEvent` posts, so the old injector type no longer fits. I'll hold `EventBus.getDefault()` in `taskRegistry` and add a `@Subscribe` handler for `StatusEvent`. It sets `status` to `STATUS_DONE` when `isSuccess()` is true and to `STATUS_IDLE` otherwise. In both cases it clears `busy`, so a failed or unreachable print still ends the wait instead of hanging. Keeping the injector would need a separate bridge just to deliver one result. Subscribing directly matches how `PrinterSetupFragment` already handles the Bluetooth state event.

Still to check: the task must actually be registered with the bus before it waits and unregistered afterwards. `EventBus` only delivers to registered subscribers, and a forgotten unregister would leak the task. I need to confirm where that happens. Because the handler writes `busy` and `status` from whatever thread posts the event, the fields the background loop reads probably need a look for visibility. For the images, both voucher paths will also set the product bitmap to `productImage`. The 1024 branch keeps its preview and logo swap, and the second path keeps its fixed preview and logo. `PrintJobData` must accept that product bitmap.

A test should post `StatusEvent(true)` and `StatusEvent(false)` to a registered task. It should check that `busy` becomes false each time and that `status` ends up as `STATUS_DONE` and `STATUS_IDLE` respectively. Another check should confirm that the built `PrintJobData` carries `productImage` as its product bitmap for `layoutFlags` of 1024 and for another value.